In the videos list, tapping a row sends the video through the generic open path, which launches the player directly, so the list's own row-click handling never runs. Rows should still respect the paid gate and then open through that row-click handling, so list taps behave consistently.

Right now openVideo does everything in one step. It sorts settings with ItemIndexComparator, applies the group gate (the VIDEOS_ONE group is always open), and either opens UpgradeActivity and returns, or starts MyPlayerActivity with the video under "_KEY" and plays the Animatoo zoom. A caller that wants the gate but a different way of opening the video cannot get just the gate. I could add a callback parameter to openVideo. Splitting the gate into a boolean check is simpler, and openVideo can keep calling it, so its existing callers and behaviour stay the same.

The check has side effects, and I have to keep them. It sorts settings, and on refusal it opens the upgrade screen itself, so the doc comment must say that. Callers only branch on the result and must not open the upgrade screen again. In VideosActivity, the three setupVideoList branches call a small helper. That helper runs the check and then calls VideoClickListener2's onItemClick with videoAdapter. Tests should confirm three things. A gated video opens the upgrade screen and neither the player nor the row click. An allowed video reaches the row click. openVideo still starts the player with "_KEY" when allowed.